The Weixin share calls that take an image path open a file stream, decode the bitmap and convert it to bytes before closing the stream. When the image cannot be converted (for example, the file does not decode), the error is turned into a failed share result, but the stream is never closed, so every bad image leaks a file handle. Separately, TriggerException builds an exception and then swallows it, so callers that expect it to surface never see it. The stream should be released once decoding is done, and TriggerException should actually raise its exception.

Four share methods in MSDKWrapper follow the same pattern: the text share with image, the photo share, the music share and the URL share. Each one opens a FileInputStream on imgPath, passes it to BitmapFactory.decodeStream, then calls CommonUtil.bitmap2Bytes, in three of them reads the buffer length, and only then calls fis.close(). The comment in the first method says a failure in converting the image is caught below and becomes a failed share result. A file that does not decode probably yields a null bitmap, which makes bitmap2Bytes throw. That jumps straight to the catch and skips close(), so the handle stays open until it is finalized.

The stream is not needed after decodeStream returns, so I will call fis.close() immediately after decoding, before the byte conversion, in all four methods. That keeps each method's structure and its existing catch-to-failed-result behaviour. I could move the close into a finally block or use try-with-resources, which other files in this group use. Here, though, I only need the close to come before the call that can fail on a bad image. The order of the remaining statements and the WGPlatform calls stays the same, so successful shares behave exactly as before.

TriggerException wraps its work in a try that catches UnityException with an empty handler, which makes the method pointless for anyone who wants the exception raised. I will rethrow it from the catch. The test should use assertThrows on MSDKWrapper.UnityException when calling TriggerException("log", "stack"). It should check that the message is "[Exception log]--\nlog\n----\n[Exception stack]--\nstack\n----\n", which pins both that it propagates and how it is formatted. For the streams, a useful test would share an undecodable file and check that a failed result is still reported. Whether the stream's closure can be observed there still needs a look.